The trip screens that show a Baidu map (waiting for a car, car on its way, on board) never pass their own lifecycle on to the map view. The map keeps running while the screen is paused and keeps what it shows after the screen is destroyed. Each screen's map should pause, resume and release along with the screen, so finished trips do not leak map resources.

Today OrderWaitingActivity, OrderOnHandlerActivity and OrderGetOnActivity override onResume, onPause and onDestroy. They cancel timers, unregister receivers and flip isRunning, but they never call mMapView.onResume, onPause or onDestroy. The Baidu MapView expects its host to forward these calls, so the map probably keeps rendering in the background and never tears down its overlays and info windows. I forward each call from the matching activity method. onDestroy goes before super.onDestroy, after timer.cancel, so the map is released while the activity is still intact. I keep the existing timer and receiver cleanup in place.

In RideTest I want a check that pins down the release. The screen that is opened first, taken from opened.get(0), is driven through pause, stop and destroy. Beforehand, the bmapsView ViewGroup must have children, which should be the car's info window. Afterwards it must have none. I run this at the end of the two trip tests that already reach their next screen, so the map is fully populated when the check happens.